The filter sheet subscribes to its view model's state (time, body position, hand and tag) through a short, unclear method name on LiveData, `e`. It should use the standard lifecycle-aware `observe` call, like the other fragments being brought in line. That keeps the subscriptions readable and tied to the fragment's lifecycle. It should also keep working against the regular LiveData API that the rest of the app is moving to.

In the filter sheet's setup, getFilterViewModel() exposes time, bodyPosition, hand and tag as LiveData. Each one is subscribed with this fragment as owner through `e`, passing a FunctionWrapper(7, …) around a FilterStateObserver indexed 0 to 4. bodyPosition is subscribed twice. Index 1 sets text and activated icons, and index 3 sets selected icons.

The name `e` is unclear. The same pattern is being replaced with `observe` in BloodPressureSelectFragment, BloodSugarTypeDialog and EditRangeFragment. Those files also move `d`/`j` to `getValue`/`setValue` where they occur. So the call here should become `observe(this, …)` too. Probably `e` behaves the same way, with the owner first and the observer second, so arguments and ordering stay untouched. I'm keeping the double bodyPosition subscription on purpose, since the two indices drive different parts of the UI. The FunctionWrapper type code 7 and the observer indices also stay as they are. Any other remaining `e`/`d`/`j` call sites on LiveData still need a look elsewhere in the project.

A test should show each of the five observers firing once the fragment reaches an active lifecycle state. It should also show that a bodyPosition change reaches both index 1 and index 3.